The test that checks a closed tracking screen stops following the courier relies on a fixed wall-clock wait. It assumes the realtime database is polled about four times in two seconds. On a slow or loaded machine no poll may happen in that window, so the test passes without proving anything. On a fast machine the wait is wasted time. The test should positively confirm that a location update has actually reached a live screen before it asserts that the closed screen's map never moved.

Today the test opens the tracking activity for an accepted order and waits until two pins appear. It grabs the map fragment's view, then pauses, stops and destroys the controller to mimic the back button. It pushes the courier to latitude 24.7333, busy-waits until two seconds have passed (the comment says that is four polls), and checks that no marker on the old map sits at that latitude. The weakness is the sleep: nothing shows an update was ever delivered. A slow poll makes the negative check pass vacuously, and on a quick run the two seconds are wasted.

I'd rather have a witness than a timer. I will reuse the same intent, building it once, to set up a second, still-open AgentTrackingActivity on the same order. I then move the courier and wait, with the existing pinAt helper, until the open screen shows the pin at the new coordinates. One move alone is not enough. The open screen seeing it does not guarantee the closed screen's listener had a full poll cycle after the move. So I move twice, to 24.7333 and then 24.7344, and wait for the open screen each time. By the second arrival, any still-live subscription on the closed screen would have polled at least once since the first move.

After that, every child of the captured map must have a latitude different from both values, within 1e-6. The test then pins down two things: an update demonstrably propagated to a live screen, and the destroyed one picked up neither position. No production code needs to change.